When a user pulls the collected-spots grid to refresh and then leaves the screen before the server answers, the app can crash when the answer or timeout finally arrives. A reply that comes back late should be ignored quietly, with no crash.

The success callback saves the response through the preferences editor and then parses the JSON. It goes on to update lastPage and the list, which probably touches adapter state and resources tied to the activity. The failure callback hides the dialog, swaps visibility, and builds a toast from getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws an IllegalStateException. That is the crash. I'll check isAdded() right after parsing in the success path and return early if it is false, so that edit.commit() still runs and the fetched data stays cached. In the failure path I'll wrap only the toast, because it is the only call there that needs the activity. Cancelling the request on detach would be cleaner, but the HTTP helper may not support it. That needs a look.

The test should scroll the grid back to the top, pull to refresh, let the request go out, leave the screen, and then run the looper so the late reply is delivered. It passes if nothing throws.